The widget library's system colour and corner helper, `r_2`, and its members have names that say nothing: `a_4`, `b`, `d`, `i`, `j`, `h()`, `d()`, `e()`, `g()` and others. Call sites such as the floating request view, the button styler and the help sheets read as `r_2.d(context, 101)` or `r_2.e(context, 101, true, 3)`. A reader cannot tell that these return corner radii or refresh colour state. Please give the class and its API descriptive names and update every caller, with no change in behaviour.

Today `r_2` holds static state: whether system colours are on, the system colour, the primary colour, the corner level and the corner radius. It also holds helpers. `h()` re-reads the state. `d(context, type)` returns the corner radius for a control type (100 for cards and sheets, 101 for buttons, 102 and 103 for small controls) at the default level. `d` delegates to `e(context, type, true, 3)`. `g(context)` resolves the theme's `colorPrimary`. The Javadoc already describes all of this. Only the names hide it. The field `d` and the method `d` share a letter, and the field `j` and the method `j` do too, which makes the class even harder to read.

I am renaming in place rather than wrapping the old names in a façade. A façade would keep the opaque names alive, and a second entry point would invite drift. The class becomes `SystemColors`. The fields become `systemColorsOn`, `systemColor`, `primaryColor`, `cornerLevel` and `cornerRadius`. The methods become `refresh`, `followsSystemColor`, `isSpecialColorSet`, `opaque`, `halfAlpha`, `themePrimary`, `radiusFor`, `radiusAtLevel` and `applyColors`. The `{@link}` references in the Javadoc must follow, and so must the comment in `ButtonStyler` that names `r_2.e`.

In this file there are three call sites. The gesture/navigation-bar branch computes its blur corner radius with `radiusAtLevel(context, 101, true, 3)`. The other two sites, the `n_2` background and the `d_2.i` call, use `radiusFor(context, 101)`. The import changes as well. Other callers need the same update: `ButtonStyler`, `HelpMessageAdapter`, the Kotlin `HelpDetailSheet` with its fully qualified references, and probably more. I still need to search for reflection or string references to `r_2`. No logic changes, so the existing tests should pass unchanged. A useful pin is that `radiusFor(ctx, type)` equals `radiusAtLevel(ctx, type, true, 3)`.